Several screens and push receivers compare the Tencent IM login state to bare numbers like 3, 1 and 2, and explain them only in comments. The checks should read clearly and follow the SDK's own meaning of each status, so the IM re-login and push-token routing stay correct.

In AssociationFragment, before navigating to a group chat, the code re-logs the user into IM when IMUtils.checkUserImState() returns 3 and AppUtil.checkUserLoginState() is true. The only hint at what 3 means is a comment saying IM is logged out. The same literal, along with 1 and 2 in the push receivers, shows up in many other places. These numbers probably mirror TIMManager's login-status values. If they are wrong or change, the re-login check fails silently and nothing points at the cause.

I'll import com.tencent.imsdk.TIMManager and compare against TIMManager.TIM_STATUS_LOGOUT rather than adding a local constant, so the SDK stays the single source of truth. The condition stays the same, including the app-login requirement. The same swap is needed in the other activities and in the OPPO, Huawei and Xiaomi receivers, which use TIM_STATUS_LOGINED and TIM_STATUS_LOGINING. I still need to confirm that checkUserImState returns the SDK's raw getLoginStatus value. A test should check that when IM is logged out and the user is logged in, IMLogin is called, and that it is not called in any other state.